The job tests carry internal batch tags in the strings they use as test data. In the feedback/report test, for example, the post text and the report reason begin with "h16b". Sibling tests use "h16n" or "T5" in the same way. These markers mean nothing to anyone reading the tests, and they make the fixtures look unlike real user input. The test data should be plain, meaningful Chinese text. Each test must still check exactly what it checks today.

In `reportWithAReasonIsSent`, one user publishes a post with the context "h16b 举报的动态". The test then finds that post in the `article` table by exact match on `context`, and finds its feed row in `rvRecommend` by the same text. A second user reports it with the reason "h16b 是广告". The test asserts that the stored `report` row's `context` equals that reason. The "h16b " prefix does nothing. It is leftover batch labelling that makes the fixture harder to read.

The fix is to drop the prefix and keep the meaningful Chinese text. I want the literals inline and not pulled into a constant. The test reads better when the post text and the assertion sit side by side. Every use of a string has to change together: the `publishAs` argument, the `article` lookup, the `row` lookup, the `etProblem` text, and the `context` assertion. If I miss one, the lookups return null or the assertion fails. Any uniqueness the prefix gave is probably also covered by the per-test phone numbers (1378000040x). The `report` lookup filters by `accountId`, and the post id is taken from the table. Still, "举报的动态" should stay unique against other tests' posts in the shared feed, because `row(rv, …)` matches on text.

The same cleanup applies to the comment-detail, friend and position-manage tests. "h16n" and "T5" become neutral words there, such as "商家好友" and "量子管理甲". After the change the test should still pin down the same things: the `reportId` matches the post, the stored `context` equals the typed reason, `checkContext` contains "广告软文", and the empty-selection and "已反馈" toasts appear.